The restore step's wifi manager is tied to the concrete WifiConnectionModelImpl. It should work against whatever abstraction host.watch.setupState now exposes, since the wifi code is moving onto WatchSetupModel. Resume must still refuse to proceed when the watch has no wifi.

WifiConnectionManagerImpl stores host.watch.setupState in a field typed as WifiConnectionModelImpl. It returns that field as wifiConnectionModel. In the resume path, after the status check, it reads isWifiConnected as a property and throws "Can't resume the restore without wifi connectivity" when that is false. The wifi helpers are moving off WifiConnectionModelImpl: AddWifiNetworkCoroutine and WifiCredentialSyncLambda now take a WatchSetupModel. So the concrete type here probably no longer matches what setupState returns.

I'll type the field as WifiConnectionBridge rather than naming WatchSetupModel directly. That keeps this manager on the narrow surface it actually uses. The bridge exposes connectivity as a function, so the check becomes isWifiConnected(). It still has to satisfy the wifiConnectionModel getter, which I need to confirm. The ordering stays the same: status first, so a step that is not paused reports that error even without wifi. A test should pin that ordering, and also that a paused step with no wifi throws IllegalStateException.